The app crashes or misbehaves on devices missing a part. With only a front camera, or a back camera without a torch, startup, the invert, on/off and emergency buttons, and touches on the preview can all fail. A device whose picture sizes never match the preview's shape crashes while setting up the camera. After a live frame is frozen, share and delete still act on the previously saved photo and can remove it. The app should start and stay usable, falling back to the screen light, and share and delete should only touch a file that belongs to the frozen view.

Right now the hardware check returns true whenever the device reports a camera feature, even if no back-facing camera turns up in the loop. cameraId then keeps whatever it held before, and the rest of setup opens that id. In the branch where the camera can't provide the torch, the code calls camera.release() and shows screenLight, but the field still holds the released object. Later code treats any non-null camera as usable: the Android 10 invert-button check, the btncolor and btn_OnOff handlers, one branch of the flash handler, onTouchEvent, and the EmergencyFlashTask loop all call camera.getParameters(). On a released camera that throws, and a real device does the same.

The fix I want is one rule: camera is non-null only while it is usable. So the hardware check returns cameraId != -1, and I need to confirm that cameraId really starts at -1. The no-torch branch nulls the field right after release. Each caller then checks for null and skips its work, rather than me adding a separate "has camera" flag that could drift out of step with the field. Visible effects become fallbacks. The invert button hides when there is no camera or no negative effect, the emergency task only cycles colours every 100 ms, onTouchEvent returns early, and the color and on/off buttons do nothing.

The picture-size crash is simpler. bestPicSize can come back null when no supported picture size has the preview's shape. Guarding that null keeps the default pictureWidth/pictureHeight. While I'm in onTouchEvent, I'll also mask the action with ACTION_MASK so multi-touch pointer actions match the switch cases instead of carrying pointer-index bits.

There is also a race between the flasher and teardown. EmergencyFlashTask toggles the torch on a background thread while surfaceDestroyed stops the preview and releases the camera on the main thread. onStop cancels the task first, but a step can already be inside getParameters or setParameters. I'll make surfaceDestroyed synchronized on the activity and wrap the torch toggle in synchronized (MainActivity.this), re-checking isCancelled inside the lock. A step that is already running then finishes before the release, and a cancelled task never touches the camera. Cancel alone isn't enough, because cancel(true) only interrupts the sleep. It doesn't stop a toggle that is already in progress.

For the frozen view, lastImagePath is documented as set only when onPictureTaken opens it. The btn_Stop paths freeze a preview frame with captureFrameBitmap and leave the old path in place, so share sends, and delete removes, an unrelated earlier photo. Both freeze paths will clear lastImagePath. Share and delete will then check for null, and delete still returns to the live preview as before. The field's comment needs updating to match.

Tests should pin down both behaviours. After a photo is saved, freezing a frame and pressing share should start no activity, and delete should leave exactly one saved file. A separate test should cover a picture-size list with no matching shape, where the preview still runs. It should then loop over a front-only camera and a back camera with no flash modes. In each case it starts the activity, expects the screen light visible and the invert button gone, then touches, clicks on/off, clicks invert, and toggles emergency twice, ending with emergencyTask null. The test camera shadow should throw from getParameters once released, so any use of a released camera fails loudly.